The shortcut list's search item lambda implements a project-local three-argument interface, ib0, through a method called e. Other slot lambdas use a different local interface instead. The item should present itself as a standard Kotlin three-argument function, so that callers expecting one can invoke it directly without adapters.

Today SearchItemLambda implements ib0 and puts its body in e(scope, obj, other). That body casts the second argument to the composer, reads the third as the change flags, and branches on kind: 1 is the search field, 0 is the no-results row. The project has two homegrown three-argument function interfaces, ib0 and TriFunction, and sibling classes are being moved to Kotlin's Function3 at the same time. I do the same here. Retyping against Function3<Object, Object, Object, Object> and renaming e to invoke leaves the body and its return value as they are. I do not keep ib0 alongside Function3, because holding two interfaces for one method would keep the duplication alive.

Anything that calls e on this object, or holds it as ib0, has to switch to invoke. Those call sites still need a look. Whether ib0 can be deleted depends on the remaining implementers. A test should invoke the item through Function3 for both kinds and check that it returns Unit.